The shared notification contract that bottom-sheet dialogs implement has been reworked, and the login bottom sheet has not caught up, so it no longer fits the base class. The sheet must keep giving its own root view as the anchor for error snackbars, so that failed sign-ins, network problems, expired holds and outdated-URL errors still appear inside the sheet rather than behind it. Nothing the user sees should change: each error case should keep showing the same message it shows today. Other screens that show snackbars need to follow the same reworked contract.

Right now `LoginDialogFragment` supplies its snackbar anchor by overriding a `notificationsView` property whose getter returns `binding.root`. `handleError` reads that property in every branch and passes it to `showError`. The base contract now declares the anchor as a function, not a property. A Kotlin `val` override probably no longer matches it: if the declaration lives in Java, or is a plain `fun`, a property cannot override it, and its generated getter would clash with the inherited method. So I'll replace the property with an override of `getNotificationsView()` that still returns `binding.root`. The root is still looked up each time the function is called, so it always points at the live binding.

The binding is created in `onCreateView`. Asking for the anchor before that would fail, exactly as reading the property would today. The comment there should name the function instead of the property, so the ordering rule stays accurate. In `handleError` I only swap the property reads for function calls and keep every mapping exactly as it is. Network failures show the network error. HTTP 400 and 304 show the server error, 403 the sign-in error and 409 the expired-hold message. Anything else from 401 through 500 shows the sign-in error, 501 through 599 the generic error, 600 the outdated-URL message, and everything else the generic error. The order of the branches matters: 403 and 409 have to stay ahead of the 401..500 range, or that range would swallow them.

Other screens need the same update. `DashboardFragment`'s bandwidth warnings now call `showSnackbar` on the `Snackbar` itself instead of passing it in as an argument. Other fragments that override the anchor or call the helper probably need a look as well. A test should check that each code path in `handleError` produces its expected string, and that the snackbar is attached to the sheet's root view.